The web view ad factory and the content classes around it declare their fields, constructor parameters and casts with short, unclear type names (c0, w0, s, and similar ones elsewhere). Nobody reading the factory can tell what the seven-argument view builder takes, what the visibility value is, or what the callbacks return without tracing each name. We want these signatures written with the standard Kotlin, coroutines and Compose types that the values already are. Behaviour must stay exactly the same: same arguments, same order, same returned view. The point is that the ad rendering path becomes readable and safe to maintain.

Today WebViewViewFactory stores a viewFactory typed as s with eight type arguments. Its doc comment says it is called with seven arguments in a fixed order and that its result is returned as the ad view. The seven inputs are Context, WebView, Integer, a w0<Boolean> visibility holder, a Function1 over the button interaction, a Function0, and AdViewDecorator. The result is a View. The callbacks onButtonRendered and onCloseRequest return c0, and visible is a w0<Boolean>. In invoke, the boxed index and the visibility flow go into the call, and a fresh close action is built on every call. The Function0 slot gets that close action, not onCloseRequest itself.

None of this is wrong at run time. The problem is that the types say nothing. From the shapes I can read them: a function of seven arguments, a mutable Boolean flow, and the unit return of the callbacks. So I want the declarations to say Function7, MutableStateFlow<Boolean> and Unit. Before relying on that, I need to confirm that each short name really is the same class as the type I write in its place. If it is not, callers that pass these values will fail with a compile error, because the raw casts only sit inside the constructor body.

I keep the constructor's wildcard shape, with ? super on the inputs and ? extends View on the result. I also keep the narrowing cast through the raw type, and only the class names change. As the comment says, the generic part of these casts is erased and not checked at run time. The raw cast to Function7 matches the parameter's own erasure, so it costs nothing. I could drop the double cast and loosen the field to the wildcard type, but that would change the field's declared shape, and other code may read it. Renaming only is the smaller step. The local variable in invoke stays raw, now as MutableStateFlow, so the call it feeds behaves exactly as before. The superclass q and the o.f null check are left alone. Their names are unclear too, but changing them is a separate step.

The same cleanup has to run through the classes that build the web view content. WebViewThemedContent, WebViewStatefulContent and WebViewContentLambda implement n, which becomes Function2. Their nested content lambda uses t, which becomes Function8. Alongside that, o0.k becomes Composer, g0.f becomes BoxScope, e1 becomes MutableState, a1.k becomes Modifier, and their visibility flows become MutableStateFlow. If I do these together, the types agree wherever one class hands a value to another. Other callers that construct these classes probably need their imports updated too, so I will search the project for the old names.

The edge cases are about order and identity, not logic. The index must still be boxed to Integer before the generic call. The close action must still be built anew on each invoke from the same visibility flow and onCloseRequest. The seven arguments must keep their positions, since the builder is position-sensitive.

A test should build WebViewViewFactory with a recording seven-argument lambda and call invoke with a Context. It should check that the lambda gets the same WebView, the boxed index, the same visibility flow and the AdViewDecorator in order. It should also check that the Function0 it gets is not onCloseRequest itself, and that the View the lambda returns comes back unchanged. A clean compile of the content classes against the renamed Compose types shows the rest of the chain still fits.